Incoming SOAP envelopes are parsed with default parser settings, so a DOCTYPE declaration is accepted and external entities can be resolved during parsing. SOAP messages should never carry a DTD. Parsing should refuse such documents and never fetch outside resources.

Right now `newReader` builds a `SAXReader` and only turns on `setMergeAdjacentText`. It leaves the underlying parser's defaults alone, which means DOCTYPE declarations are allowed and external general and parameter entities are resolved. The cleanest fix is to configure the reader once in this factory. I'll set the Apache disallow-doctype-decl feature so any document with a DOCTYPE fails outright. I'll also turn off the two external-entity features as a second layer. I prefer this to a custom `EntityResolver`, because the parser stops at the declaration itself rather than intercepting entity lookups one by one.

`setFeature` throws a checked `SAXException` if the parser doesn't recognise a feature. The disallow-doctype feature name is Xerces-specific, so another parser could reject it. I'll rethrow that as an `IllegalStateException` rather than quietly falling back to defaults. I still need to check that every parse path in `SOAPEnvelope` goes through `newReader`. Tests should confirm that a normal envelope still parses and that one with a DOCTYPE fails.